On the More screen, the slide-out animation after the filter tap plays on one view, but the delayed clean-up empties and hides a different container. The animated area can stay visible and the cleared one can vanish abruptly. The animated view should be the one that gets cleared and hidden, so no empty gap is left. The click handler should also stop assuming any unknown type is a card-form view, and the analytics call should use the current tracker class.

Right now onClick in V2Model switches on type. In the filter branch it builds MoEngage properties, tracks "FR3_Filter" using AnalyticsHelper.getInstance(...).context, starts fab_slide_out_to_left on binding.filterLayout, and 200 ms later posts MoreClearRunnable. That runnable removes all children from binding.container and sets it to GONE. The animated view and the cleared view differ, and that mismatch is the bug. I'll point both at binding.adContainer: the animation here and the removeAllViews/setVisibility pair in MoreClearRunnable. Changing only one side would keep them out of step. I still need to check that the MoreFragment binding exposes adContainer and that nothing else relies on filterLayout or container being animated or hidden.

The default branch casts target to InformationZoneView and calls its static c method. None of the constructors in this screen pair a type with that class; the branch is a card-form kind that R8 merged into this class from a library. If a stray type ever reached it, the cast would fail. I'll drop the branch and its stripe3ds2 import, so any other type does nothing. I'll also add a note to the class comment saying that kind is not built here.

For analytics, the call should go through AnalyticsTracker.getInstance(...).context. The class probably exists under the analytics package, but that still needs confirming. A test should check that after the filter tap and the 200 ms delay, adContainer has no children and is GONE, and that an unmatched type neither throws nor changes anything.